Tapping to view a selected place's description is broken in the main screen. The code asks for the place's page through a field that the place data does not have, so the description cannot be fetched and shown. The description view should load from the place's own address again.

When a description is requested, MainActivity starts a DescriptionTask only if none is running, and passes it `selectedObject.link`. The place model exposes its page address as `url` and has no `link` field, so this call no longer matches the model. The task fetches the page at the string it receives, trims it to the description, caches it in tdescr and opens it in WebActivity. Passing `selectedObject.url` restores that flow. The running-task guard stays as it is, so a second tap while a fetch is running still starts nothing new.

I could add a `link` alias to the model instead, but two fields holding the same address would drift apart. I'll also rename the search-result field `resultList` to `items`, to match the `setItems(ArrayList items)` naming on the map wrapper. Every other use of `resultList` in MainActivity still needs finding and updating. A test should select a place, request its description, and check that the fetch uses that place's url.